In the dashboard search, when transactions are picked as the kind of results, the property type the user chooses (a residential main type such as Condo, or a commercial sub type such as Office) is dropped. The transactions screen opens with only the typed place. It searches that place across whatever type it defaults to, so the user has to pick the type again in its filter. The transactions screen should open already narrowed to the main type and, for commercial, the sub type that was picked on the dashboard. HDB carries no sub type. Rotating or recreating the screen should keep what the user has since changed.

Today GroupTransactionsActivity reads a single extra, EXTRA_SEARCH_TEXT, when it is first created (savedInstanceState is null) and calls viewModel.search with it. Nothing tells it which property type the dashboard picked. DashboardSearchFragment's search already takes a propertyMainType parameter, but for transactions it only puts the text into the intent. The commercial buttons also call search with COMMERCIAL alone, so the sub type on each button is lost.

My plan is to pass the type as two more string extras on the same intent, one for the main type and one for the sub type, each carrying the enum's name. The activity turns them back with valueOf. Before the search runs, it sets viewModel.propertyMainType, and it sets viewModel.filter to a TransactionFilter holding that one sub type. The order matters: the search has to see the type and filter, so both are set first. Enum names as strings keep the intent simple and avoid making the enums Parcelable. Both extras are nullable: putExtra with a null name leaves getStringExtra returning null, and the let blocks skip it, so HDB or a missing type leaves the view model's defaults alone. All of this stays inside the savedInstanceState == null branch, so a recreated activity does not overwrite filter changes with the launch values.

The fragment side needs a sub-type parameter on search, and each commercial button passes its own propertySubType. TransactionFilter is built with a list of sub types, so I need to check that it has defaults for its other fields. I also need to check that replacing the whole filter value is fine at launch. The class doc should name the new extras and note that HDB comes without a sub type.

The test should go through the dashboard twice. First pick Condo with the transactions radio, then switch to commercial and pick Office. It should set up each started GroupTransactionsActivity and wait for the main status to reach success. Then it checks that each screen's total and queryLabel reflect its own type, such as "Bedok · Commercial" and "Bedok · Condo", with the latest started first.